The image loader's result type is spread across packages. This provider uses `ImageData` from the `data` package, while other callers such as the circular image view use `ImageResult` from `model`. One shared result type should serve every load callback and decode override, so that callers and subclasses agree on what a load returns. This provider needs to follow that type.

Right now this content provider imports ImageData. It uses it in two places: as the parameter of the anonymous LoadCallback.onComplete, and as the return type of the decodeStream override in its inner fetcher. The callback never looks at the result. It decides success by whether loader.getDiskCacheFile(url) exists. The decodeStream override returns null, so the image is only cached, never decoded. Both signatures have to match the loader API. Once LoadCallback.onComplete and the base decodeStream move to LoadResult in the result package, this file stops compiling until it follows.

The fix is a type swap: change the import and the two signatures, and leave the behaviour alone. I am not going to rework the provider to read the result, because the existence check on the cache file is the intended signal. Returning null from decodeStream still means no image is decoded. Every other LoadCallback implementer, like CircularImageView3, needs the same swap, and the old result classes probably need a look for leftover users. A test should confirm that the provider still returns a file descriptor once the cache file exists, and still reports failure when it doesn't.